Tapping an activity topic in the topic list opens its detail page with the default header instead of the activity's web page. Opening the same topic from its link shows the web header. Every way of opening an activity topic should show its activity page as the header.

Today the launcher in TopicDetailActivity reads only `request.activityUrl` when it fills `KEY_ACTIVITY_URL`. The link path works because SchemaHandler parses `activity_url` out of the URI and sets it on the builder, passing a ratio of 0f. The topic list cell probably builds its request with the topic's `topic_schema` as `schema` but never sets `activityUrl`, so the extra comes out null and the default header shows. Patching each caller would leave the same trap for the next entry point. So I'll derive the value in the launcher itself. An explicit `activityUrl` wins, and otherwise I read the `activity_url` query parameter of `request.schema`. That makes SchemaHandler's own parsing redundant, so I'll drop it there.

The existing rule that an empty value is stored as null still has to hold for the derived value too. A schema without the parameter gives null. The web ratio still comes only from `request.webRatio`, and 0f maps to null as before. The schemas involved are hierarchical, which `getQueryParameter` probably needs. A test should open the topic list, tap the 好物晒单 cell, and assert that the next started activity carries `https://m.example/activity/204.html` as `KEY_ACTIVITY_URL`.